The book search thread is falling out of step with the parsing layer around it. The HTML parser's check for whether a book is HTML, the plain-text lexing tables and the lexer's position setter now go by different names, and the searcher still uses the old ones. Its own public entry points also have unclear names (configure, resetForSearch, getTextSecure) that don't say what they do. The searcher should build against the current parser and lexer names and expose entry points named for what they do, with search behaviour unchanged.

Today the EBookSearcher constructor calls HTMLEBookParser.convertBook to choose a lexer table set. It uses LexingTables.TEXT_TABLES when that returns false and HTML_TABLES otherwise, and builds an EBookLexer on both paths. Callers set up a pattern search with configure(searchText, searchFlags, backward, maxResults, startPosition). For word collection they call resetForSearch(maxCount, securityCode, position), which clears searchText and sets searchFlags to -1. getTextSecure pulls words out of the text. It saves the lexer's current code, seeks with seekTo, lexes until the end token or the limit, and seeks back. The range scan also starts with lexer.seekTo(lowerBound) before comparing getCurrentCode with upperBound.

The searcher has to change because its neighbours have. HTMLEBookParser's convertBook is now isHtml. The old name suggested it converted something, but its job is to answer whether the book parses as HTML (it does record a parse state on the header as it goes). LexingTables now defines the plain-text set as TXT_TABLES, documented as shared by TXTEBookParser and EBookSearcher. On the lexer, the parser now calls setPosition where it used setStartPosition. So I move the searcher's seekTo calls to setPosition as well. I still need to confirm that EBookLexer exposes exactly that name, because the parser's lexer field may be a different class.

I'm also renaming the searcher's own public methods to say what they set up. configure becomes setQuery, since it stores the query text, flags and direction. resetForSearch becomes setRange, since it sets the count, code and start position for a collection pass. getTextSecure becomes getWords, since it returns extracted words. I could keep the old names as thin wrappers so callers don't move all at once. But the parser and tables have already dropped their old names, and two names for one entry point would only repeat the confusion. I'll rename outright and update every caller. SearchManager and whatever drives word collection probably call these methods, and they need a look.

The comments carry these names too and must follow. The class doc says searchFlags is NOT_SET when reset for search, so it should name setRange. The comment in run that compares its check with getTextSecure should name getWords. The constructor doc should refer to isHtml. The flag bit descriptions and argument orders stay as they are, and so do the method bodies apart from the renamed table and lexer calls. In particular, setRange still nulls searchText and sets searchFlags to -1. getWords still keeps its separate extraction lexer and restores the saved position at the end.

For edge cases, I'll check that no caller relied on convertBook for its side effect of setting the header parse state under a name that implied conversion. The behaviour is the same, but a caller reading the new name might skip a call it depends on. The early exit after setPosition(lowerBound), when getCurrentCode is already at or past upperBound, has to behave exactly as it did with seekTo. That only holds if setPosition has the same semantics, which I need to confirm in the lexer.

Tests should pin down four things. The constructor must choose the plain-text tables for a non-HTML book and the HTML tables for one isHtml accepts. After getWords returns, the lexer must sit at the position it had before, because run continues collecting from lexer.getCurrentCode. setRange followed by run must still take the word-collecting path. A setQuery pattern search over a small text book must report the same hits as before.